The static fields in AdLoader that hold the per-ad-type back-off after a "no ad" response carry names ending in LastLoadTime. That reads like a timestamp, but they hold a delay in milliseconds. The fields should be named for what they store, so that callers don't misuse them as times.

AdLoader's comment says these fields are a back-off per ad type in milliseconds. The native and feed paths bump them by 5000 (the reward path calls addDelay(5000L) instead) or set them to 30000 after a specific error code, reset them to 0 otherwise, and pass them to RequestThrottle.tryAcquire as the wait. The name rewardLastLoadTime suggests a timestamp, which invites someone to compare it against the clock. I'm renaming all five fields (feed, native, reward, banner, popup) to a BackoffMs form rather than only adding comments, because the call sites are where the confusion happens.

This is a pure rename, so behaviour must not change. Every reference has to move with it: AdLoader itself, ErrorCodeCallback, and MiAdManager's interstitial throttle check. That check reads the reward back-off even though it guards the interstitial load. That may be a quirk worth a separate look, but I keep it as is here. Banner and popup users elsewhere probably need updating too; the compiler will flag any I miss. A test should confirm the throttle still blocks after the error code and clears afterwards.